In ConvertorTree2Acl.convert_r, the local that holds the ACL token being built has the one-letter name `i`. That reads like a loop index, which makes the And/Or branch harder to follow. It should get a descriptive name, and the behaviour must not change.

In convert_r, the variable `i` is declared as an ACL. For an AndModel or OrModel node it is instantiated from hashclass. If the tree node has no children, that empty token is returned right away. Otherwise each child is converted recursively and added in order through a cast to TokenMultiAnd or TokenMultiOr, and `i` is returned. The name `i` suggests a counter, not the token being assembled, and the casts `((TokenMultiAnd) i)` read poorly. I'll rename it to `token`, since the surrounding comment already calls it "the empty token". I'm keeping this to a pure rename inside the method, not a restructure of the branch, so the casts, the empty-children return and the child ordering all stay exactly as they are.

This is part of a broader naming cleanup. It goes alongside renaming the `acls` parameter of ACLHashTable.toString, the misleading `equals` helper in CodeGenerationVisitor, and `open_pharanteces` in ConvertorCode2Tree. None of these touch public signatures, only parameter, local and private method names. I still need to check the rest of convert_r for other uses of `i` before the declaration changes. No new test is needed beyond the existing conversion tests: And/Or trees with zero and several children should still produce identical tokens.